The spiders turn a parsed detail result into its output string through several differently named formatter entry points, such as toDetail, format, detail and forDetail, and the pagination setter also varies in name. This makes the call sites inconsistent and hard to maintain. Every detail response should go through one consistently named formatter call.

In MultiDriveSpider the detail path builds a parseResult, fills in the play URL and play-from fields when needed, and returns ResultFormatter.toDetail(parseResult). Its sibling spiders reach the same result through ResultFormatter.format, detail or forDetail. There is no single name for the one operation, so any change to how details are formatted has to be traced through several aliases. I am settling on formatDetail as the one name, because it says what it does and does not clash with the general format(). Leijing's setPagination becomes setPage in the same sweep.

This is a rename only. The surrounding code keeps its behaviour: the try/catch that swallows exceptions stays, and so does the fallback path. The ResultFormatter class itself needs the new method. It probably has to accept both ParseResult and the vod-info objects that XingZhiGe and Leijing pass. The old names either go away or still need a check for other callers. A test should confirm that formatDetail gives the same string for a given result as toDetail did.